The device signature builder still relies on the project's own collection helpers for joining build identifiers. The project is moving to the Kotlin standard library for these utilities, and the signature string must stay exactly the same. Stored or compared values depend on that exact format.

Right now deviceSignature() wraps manufacturer, Build.BRAND, MODEL, PRODUCT, DEVICE, hardware and Build.FINGERPRINT in an array. It turns that array into a list with Collections2.asList and joins it with CollectionUtils.joinToString. The call passes "|" and several null placeholders, then the trailing arguments 30 and null, which are unclear. The helper fills in the rest. Each element goes through orEmpty, so a null field leaves adjacent separators such as "M||X". Other classes are moving to the Kotlin equivalents in the same way: CollectionsKt, SetsKt and CloseableKt.

I'll call ArraysKt.asList and CollectionsKt.joinToString. Java can't rely on defaults, so I'll spell out every argument: separator "|", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and the same orEmpty transform. Passing explicit values is clearer than copying the opaque trailing arguments. A test should check the exact joined string for a known set of fields. It should include a null manufacturer or hardware, and confirm there is no prefix, no postfix and no truncation even with a long fingerprint.